The view model's generic names, `items` and `loadItems`, hide the fact that they only ever hold and fetch categories for live, VOD and series. The parental-control settings screen reads as if it locks arbitrary items. The names should say categories, so readers aren't misled.

Today `ContentListViewModel.loadItems` calls `searchAndSortCategory` on the live TV, VOD or series database, depending on the stream type. All three write into `mutableItems`, and any other type leaves it unchanged. In `SettingsActivity`, option 3 clears `lockList` and queues VOD and SERIES. It then loads LIVE and observes `parental.items`. Each emission is appended to `lockList` and the next queued type is requested until the queue is empty. After that, the fragment container gets a RecyclerView. Nothing here is an "item" beyond a category, so I'm renaming the view model members to `mutableCategories`, `categories` and `loadCategories`, and updating the KDoc wording to match.

This is a pure rename, so the behaviour has to stay identical. Last-callback-wins still holds, and the no-op parental callbacks still don't refresh. In this activity I update the observer and both load calls. Any other callers of `items`, `mutableItems` or `loadItems` across the project probably need the same update, so I'll search for them before building. A test should confirm that each stream type publishes its categories through `categories`, and that the settings flow still collects LIVE, VOD and SERIES in order.